In the photo picker screen, five places check whether a folder's item list already starts with the camera entry before prepending one. Each of them casts the first element to PhotoItem, even though the list is already declared as List<PhotoItem>. The casts add noise, make the duplicated checks harder to read and compare, and may draw IDE or lint warnings. I'd like those checks cleaned up so they read plainly. Behaviour must not change: the camera entry still appears once at the top when enabled, and never twice on repeat visits.

The camera-entry check shows up five times in this class: once on gridAdapter folder 0, in the folder-switch handler, on a list merged from all folders, and twice on listAdapter item 0. Each time the code fetches a list, typed List<PhotoItem> either by declaration or by a cast from the adapter. The guard is showCameraItem and a non-empty list, and the first element is not already a camera item. Only then does it insert a fresh PhotoItem with setCamera(true) at index 0. Inside that guard the first element is written as ((PhotoItem) x.get(0)).isCamera(). The list's generic type already makes get(0) return PhotoItem, so the inner cast is redundant.

So the fix is purely cosmetic. I'll turn each of the five into x.get(0).isCamera(). I'll leave the outer casts, such as (List<PhotoItem>) gridAdapter.getFolder(...) and (List<PhotoItem>) listAdapter.getItem(...), exactly as they are. Those casts are what give the local variable its element type. Judging by the casts, the adapter methods probably return something less specific, so removing them would break compilation or need changes in the adapters. That is out of scope here.

I also considered pulling the five copies into one helper that prepends the camera item. It would cut the duplication, but it changes the file's shape more than needed and touches code paths that run from loaders and click handlers. A cast removal with no semantic change is easier to review. The helper can come later.

On edge cases: evaluation order and short-circuiting stay the same. The size() > 0 check still runs before get(0), so empty lists are still skipped, and the isCamera() check still stops a second camera entry from being added on repeat visits. A null element at index 0 would throw with or without the cast, so nothing moves there. Nothing outside this file needs to change. For tests, the existing behaviour is what to pin down. With showCameraItem on, loading and revisiting a folder gives exactly one camera entry at position 0. With it off, none is added. An empty folder gets nothing. The code should compile with no new unchecked warnings.